Fragments and state holders in the app derive their view models from an in-house ViewModelBase type instead of the standard AndroidX ViewModel. We want createViewModel in LatestDynamicFragment to use the AndroidX type, consistent with the rest of the codebase being moved off the custom base.

Right now LatestDynamicFragment overrides createViewModel with a declared return type of ViewModelBase. It bumps ReadTracker.readCount twice and then returns a LatestDynamicViewModel fetched through ViewModels.get. The same migration is happening elsewhere: CpRankFragment's override and StateHolder's superclass both move to androidx.lifecycle.ViewModel. So BaseFragment's abstract createViewModel probably now declares ViewModel, and this override has to follow or it won't compile. I only change the return type and the imports. I drop unnamed.ViewModelBase and add androidx.lifecycle.ViewModel.

The counter arithmetic and the order of its steps stay exactly as they are. CpRankFragment's comment warns that reordering changes the final value. LatestDynamicViewModel probably has to extend ViewModel now too, or the cast won't fit the new type. I still need to check that, along with any callers that use ViewModelBase-specific members. A test should confirm createViewModel still returns a LatestDynamicViewModel and that readCount ends up at the same value as before.